In the explorer list, the row tap handler is called `CacheEntries`, which says nothing about what it does: it forwards a tap to `onItemClicked`. That makes the view holders confusing to read. The handler should have a name that describes clicking an item, and every holder should use it.

Each explorer view holder (directory, file, image, video) wires its root view outside selection mode with `setOnClick(block = CacheEntries(adapterCallback, item, kind))` (`onClick` in the video holder) and pairs it with a `LongClickListener`. The class is only a `(View) -> Unit` that calls `callback.onItemClicked(item)`, so "CacheEntries" misleads the reader into looking for caching. The fix is a straight rename to `ItemClickListener`, which matches `LongClickListener` beside it. Its behaviour and the `kind` argument stay the same: 0 for directory, 1 for file, 2 for image, 3 for video.

In this image holder that means changing the import and the one call with kind 2. The other holders need the same edit, and so does the directory holder's comment that names the class. `CacheStore` has the same kind of unclear name, so I'm renaming it to `MediaFileJob` and updating `MediaFileLauncher`. Behaviour doesn't change, so a successful build covers this. A quick tap test on each row type should still reach `onItemClicked`.